The trim screen's view binding, like several other hand-written bindings in the app, looks up its child views through our own `views.ViewFinder` helper. Each binding uses a differently named lookup method, so it is unclear which semantics apply where. The trim binding calls `findRequiredView` while its code still null-checks every result. The bindings should use the standard AndroidX view-binding lookup, matching generated bindings. This gives one well-understood way to find child views and lets the custom helper eventually go away. Behaviour must stay the same: all ten views resolved, and a clear error naming the first missing view.

Right now `VideoTrimBinding.bind` walks a nested chain of lookups through `ViewFinder.findRequiredView(rootView, id)`. It starts at `ViewIds.trimProgressBar`, goes through the two images, title, subtitle, icon, `VideoView` and timeline view, and ends at `ViewIds.videoContainer` as a `FrameLayout`. Before each lookup it assigns `id`, so if any result is null the exception at the end can name that first missing view. The helper's name suggests it might throw on its own rather than return null. If it does, the null checks and the id-naming error path here would never run. I'd want to confirm that in `ViewFinder`. Either way, the structure of this method clearly expects a nullable lookup.

The underlying need is consistency. The sibling bindings call `ViewFinder.findRequiredView`, `ViewFinder.findView`, `ViewFinder.find` or `ViewFinder.findChildViewById`, each a separate entry point into our own helper. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings use, and it returns null when the id is absent. I could settle on one of the existing `ViewFinder` methods instead. But that keeps a private helper alive for no gain, and it leaves open which variant is "right". Switching to the library call gives every binding the same null-returning contract that its own code already assumes. In this file that means swapping the import and each call. The casts, the ordering of ids and the nesting stay as they are.

A few edge cases need care. The cast runs before the null check, so a null passes through and reaches the missing-view path. A view of the wrong type still throws `ClassCastException`. The root cast to `ConstraintLayout` noted in the comment is unaffected. `videoContainer` is cast to `FrameLayout` here but to `ConstraintLayout` in `VideoTimelineBinding`, and that difference has to stay. The same migration applies to `VideoTimelineBinding`, `CardRowBinding`, `ItemRowViews` and `DiscoverListBinding`. `DiscoverListBinding` uses the fully qualified name, so its imports need a look. The module also needs the AndroidX viewbinding artifact on its classpath, which probably is already there. Once nothing references `views.ViewFinder`, it can be removed.

A test should bind a fully populated layout and assert that all ten fields are non-null and refer to the expected views. It should also bind a layout missing one id, for example `videoTimelineView`, and assert that the thrown message names that id, not an earlier or later one. A third case should check that a wrong-typed view still surfaces as `ClassCastException`.